The database AWT BeanInfo classes wrap their lazily cached class lookups in `(Class)` casts that do nothing, since every operand is already a Class. This clutter makes the descriptors harder to read and may draw redundant-cast warnings. Clean these expressions up without changing what they return.

In ComboBoxBeanInfo the static `beanClass` field is set from a conditional. If `comboBoxClass` is already cached it is used. Otherwise the field is filled by calling `classForName("symantec.itools.db.awt.ComboBox")`. The same pattern supplies the property editor for the relationView descriptor, through `relationViewEditorClass` and `RelationViewEditor`. Both conditionals are wrapped in an explicit `(Class)` cast. Both branches are already Class: the static fields are declared Class and they are assigned from `classForName`. So the conditional has type Class and the cast adds nothing.

I will drop only the casts and leave the caching conditional and the class-name strings as they are. That way behaviour, including the lazy assignment on first access, stays the same. DBTstampBeanInfo has the identical pattern in the same two places, so it gets the same edit. Other BeanInfo classes in this package probably repeat it and still need a look. No behavioural test applies. Compiling cleanly, and checking that the descriptor for relationView still reports RelationViewEditor as its editor class, is enough.